The map on the home screen's map tab starts and resumes once during setup and never pauses or stops. When the home pager swaps tabs it keeps running in the background, and it is never destroyed when the map feature goes away. Its lifecycle should follow its visibility: pause and stop off-screen, resume on return, and end when no longer used.

Right now MapView's setup block calls onCreate, requests the map with getMapAsync, then immediately calls onStart and onResume on the inner map view. After that nothing drives the map's lifecycle again. The home pager detaches the view and reattaches it as the user changes tabs, so the map keeps rendering and holding resources off-screen. No onDestroy ever runs either. I want start and resume tied to window attachment, and pause and stop tied to detachment. Only onCreate and getMapAsync stay in setup, because the same view object comes back after reattach.

Destroy must not happen on detach here, since a tab switch reattaches this same view. VenueMapRouter is probably the right owner: once its router detaches, the view is not used again. So willDetach should call onDestroy there. VenueInfoView is different because each attach builds a new map. It should pause, stop and destroy on detach and clear googleMap. A test should check that a detach/reattach cycle resumes the map without creating it again, and that destroy runs only when the router detaches.